Memos added or edited from a tag's notebook list can end up under a different tag than the one whose list is open. Duplicate-title cleanup can also look under the wrong tag. Adding, editing, de-duplicating and deleting memos should all use the tag whose list is open, so each tag keeps its own memos.

In start_mm_write_again, the duplicate-title cleanup ignores its uid parameter. Both the filter map and the queryForEq lookup use the global MyConstant.UIDString. The doc comment even records this: only rows under that global uid are searched. When the caller's uid differs from the global value, duplicates of the title under the real tag survive, and rows under another tag can be deleted. The callers in the add, content-edit and delete activities also read MyConstant.UIDString. That global probably changes whenever a tag is read, so it need not match the open notebook list. I'll make the helper use its uid parameter everywhere and change the callers to pass NoteBookListActivity.mUidString. I prefer this to patching the global, because the helper already takes a uid.

The same swap is needed for the SharedPreferences file name in EditMMAddActivity, and for the existence check before deleting. After that, the unused imports go. A test should read one tag, add a memo, and check that it lands under that tag's padded uid. It should also check that re-adding the same title leaves one row and does not touch another tag's memos. The write runs on its own thread, so the test has to poll.